The customer management screen's list loads customers page by page. If a later page fails to load, for example because the server is unreachable, the next scroll to the end should ask for that page again. The user should then get the 11th customer, with the first 10 rows left as they were. A test should hold this.

The customer management tests cover opening the chat list, but nothing checks what the customer list does when a later page fails. Other paged screens (IncomeFlowActivity, ShareToOwnMoneyActivity) need the same guarantee. So I am putting the check once in ScreenTestBase as failedNextPageIsAskedForAgain, next to loginWithOrders. Each screen then only sets up its data and passes in its ListView. For this screen I log in an owner with 11 orders of status "3", each from its own customer. That probably gives 11 customer rows, which is one full page of 10 plus one more. I point lv_content at the helper.

The test runs on a short screen (w400dp-h400dp) so that 10 rows do not all fit. That way, scrolling to the end really does reach the list's end. To make the failure, the helper points "stubs.server" at an address that cannot be reached while it scrolls, then puts the address back. It pins down two things. After the failure the adapter still holds exactly 10 rows, with nothing cleared or duplicated. The next scroll to the end then brings the count to 11.